On the transfer screen, an amount that is not a number, such as a lone ".", crashes the screen when confirming. Tapping the "transfer all" shortcut before user info has loaded can also crash it. Both cases should instead fail quietly or prompt the user.

When confirming, the click handler compares the transferable balance in tvKzye with the amount using Double.valueOf on etPrice's text. Any checks before that point evidently let through input like "." or "-". Double.valueOf then throws NumberFormatException, which nothing catches, so the activity dies. I'll parse the amount once inside a try. On failure I show etPrice's hint as the message, since that hint is probably the "enter an amount" prompt the user already sees, and return. The parsed value then feeds the existing balance comparison. That comparison stays strict: a balance equal to the amount still passes, and only a larger amount is refused.

The tv_qbzc case reads userBean directly to fill in the whole balance. If the user info hasn't arrived yet, userBean is probably null and this throws. A simple early break makes the tap do nothing until the data exists. A test should type "." into et_price, confirm, and expect the "请输入转账金额" toast. It should then enter a valid amount and carry on with the existing flow.